LargeLiveChatPresenter's sendMessage checks the user's name through a string helper the project is moving away from. The chat presenter should use the shared string helper that the rest of the code is standardising on. Its behaviour must stay the same: a non-empty name becomes the nickname, otherwise one is built from the user id.

In sendMessage, the presenter builds a SendMessage and sets the user id. It then checks getUser().name with StringUtil.isEmpty. If the name is not empty, that name is the nickname. Otherwise it falls back to StudentUtil.getNameFromId, which gives the student label plus at most the last four digits of the id. Related files are being moved off their older utility imports onto the helpers now in use. This class still imports StringUtil, so it needs the same move. I'll swap the import and the one call to StringHelper.isEmpty and leave the builder logic alone.

I could inline TextUtils.isEmpty, as another new validator does. Staying with the shared helper keeps the file consistent with the rest of the code. I still need to confirm that StringHelper.isEmpty treats both null and "" as empty, like the old call did. Otherwise a null name might get set as the nickname. A test should pin down three cases: a null name, an empty name and a real name, checking that the first two fall back to the id-based nickname.